Video file details show a blank duration when a video is exactly one hour long. It should read as hours, like any longer video. Separately, equality between video file entries is unreliable. Comparing against a non-video object should simply say "not equal" rather than fail, and entries whose paths differ only in case should behave consistently in sets and maps.

The duration formatter checks `(float) l < 3.6E6f` for minutes and then `(float) l > 3.6E6f` for hours. A value of exactly 3.6E6 matches neither and falls through to the empty string. Turning the hour check into `>=` closes that gap and leaves the `return ""` unreachable for this range. A test should check that exactly one hour formats as "1 h" or whatever the decimal format gives, and that values just below it still show minutes.

In `equals`, the argument is cast to `VideoFileInfo` straight away, so any other type, null included, throws instead of returning false. An `instanceof` guard at the top handles both cases. The path branch compares with `equalsIgnoreCase`, but `hashCode` uses `filePath.hashCode()`. Two entries that are equal can therefore land in different hash buckets, which breaks the contract. I could make `equals` case-sensitive instead, but ignoring case looks intentional, so I make the hash match it by using `toLowerCase()`. Tests should check that a null or foreign object is not equal, and that paths differing only in case give equal hashes. The duplicate mode based on `fileInfo` stays as it is.